The display tests leave two behaviours unchecked. After a screen rotation or other activity recreation, a half-typed expression such as "12 +" must still be on screen, and finishing it must give the right result. Entry that stops at twelve integer digits must still take up to four decimal places after the point. These are things users notice at once if they break, so the tests should pin them down.

Today the test named typedNumberShowsAloneAlsoAfterRecreate types "12", then "+7=", recreates the activity once and checks that "19" survives. It never recreates mid-expression, so a pending operator being lost on rotation would go unnoticed. I want to recreate right after "+", assert that "12 +" is shown, then tap "7=" and expect "19". After that I recreate again and check that "19" is still there and that typing "3" starts a fresh number. The test gets a new name that says state outlives recreation. The recreate sequence is controller.recreate(), idling the main looper, then re-reading root from the decor view. That sequence is already duplicated in the rate-dialog helper, so I pull it into a private recreate() method and use it in both places instead of pasting it a third time.

For entryStopsAtTwelveDigits, the current check only covers integers capped at "123,456,789,012". I extend it: tap "C", then "1234567890.12345", and expect "1,234,567,890.1234". That pins two things. Decimals are accepted alongside a ten-digit integer part, and the fraction is cut off at four digits. I assume "C" fully clears the entry. That still needs a look if C acts only as clear-entry.